The operator session classes call Kotlin runtime helpers through short, opaque names like Intrinsics.f and Intrinsics.a. Readers can't tell what these do, so the code is hard to review and maintain. These calls should use the descriptive runtime names, with behaviour unchanged.

In Active, the constructor guards operatorId and operatorName with Intrinsics.f("operatorId", operatorId), which passes the name first and the value second. It leaves loginSessionRef unchecked. equals compares all three fields with Intrinsics.a. I want the readable checkNotNullParameter and areEqual. The trap is argument order: checkNotNullParameter takes the value first and the name second, so I have to swap them, not just rename. loginSessionRef must stay unchecked, because it is probably nullable and areEqual already handles null on both sides.

This is a sweep, not a one-file fix. Started and UserBlob need the same renames, and UserBlobSerializer's descriptor and decoder calls get readable names too. UserBlob's hash helpers also move to a logging ErrorLogger. A test should check that Active rejects a null operatorId or operatorName but accepts a null loginSessionRef. It should also check that equals still reports equal for matching fields and unequal when any one of the three differs.